The guess countdown listener and the adapters around it still depend on the adapter library through single-letter types and methods like c_2, e(), a() and b(). They are unreadable, and they break whenever that library's naming shifts. The code should use the library's real public API (MultiItemEntity, getData and the rest), so the adapter code stays readable and maintainable. The countdown removal behaviour must not change.

GuessCountDownListener reacts when a countdown in GuessAdapter2 ends. It notifies the owner's countdown listener, then works on the adapter's item list, which it gets through owner.e() as a List<c_2>. At the last position it looks at the previous item. In the middle it looks at both neighbours, and where those are GuessTimeItem headers it removes the entry and any header left with no entries. The size is taken before any removal, so notifyItemRangeChanged(0, size) covers the old length. None of that logic needs to change. What needs to change is how the list is typed. c_2 is the library's multi-item entity interface and e() is its data getter, so I switch them to MultiItemEntity and getData(). That way this listener matches the other adapters moving to BaseMultiItemQuickAdapter, BaseViewHolder, addItemType and convert.

I keep this to a type and name swap and leave the removal order alone. The instanceof checks against GuessAdapter2.GuessTimeItem still work as long as GuessAdapter2 and its item classes implement MultiItemEntity and the adapter exposes getData(). That probably comes from the GuessAdapter2 migration in the same pass, and I still need to check it. Edge cases stay as they are: position 0, the last position, and a middle entry with headers on both sides. A test should build a list with headers and entries, run the countdown at each kind of position, and check that the remaining list and the notify ranges are the same as before.